Several Robolectric test classes each carry their own copy of the same polling loop. The loop runs the main looper, gives background work real time, and stops once a condition answers or a timeout is hit. StartTest, PlayerControlsTest and PodcastAndCarModeTest all repeat it, and only the timeout differs. The helper should live in one shared place, so the copies cannot drift apart and new tests can reuse it. Each test's timeout should stay as it is.

Today StartTest defines a private await that loops until 30 seconds have passed. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), returns the first non-null answer from done, and sleeps 20 ms. If nothing answers, it throws an AssertionError saying nothing happened within 30 s. PlayerControlsTest and PodcastAndCarModeTest hold the same body with 20 s. That leaves three copies of the logic, and the only thing that changes between them is a number baked into both the deadline and the message.

I'm moving the loop into a top-level function in the de.garmemex.hitradioffh package, awaitOnMainLooper. It takes seconds as a parameter with a default of 20, and the done lambda comes last. The default matches the two classes that use 20 s, so they can call it with done = done. StartTest passes 30 to keep its longer budget. The error message has to interpolate the seconds value so a failure still reports the right timeout. I keep a thin private await in each class so call sites like nextScreen don't change. Each file then drops its now-unused imports of Looper and Duration and imports the shared function. The Looper and Duration imports move into the new file. The change is a pure refactor, so each class's existing tests passing with unchanged timeouts is the check.